Pressing back in the video player pops the player fragment immediately, even when the screen is locked, an ad is showing, or the no-internet view is up. A locked player should stay on screen after back. Back should leave only when the home action actually runs.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks the conditions. Those conditions are no internet view being shown, `isLockEnabled` being off, and `IsAdMobVisible` being false. So the default back handling always pops the player fragment and possibly finishes the activity, whatever those checks say. The lock feature is meant to stop a child from leaving, and it does nothing against back. The fragment's `homeIconPressed` also runs after it has already been popped. That is why the fragment's comment says it reads the activity from a field instead of `getActivity()`.

I'll move the super call inside the innermost branch, after the click sound and `homeIconPressed`. Back then does nothing while locked, while an ad shows, or while the internet view is up. The fragment sets its activity result before it is popped. I could gate the whole method with an early return, but moving the single call keeps the existing nesting intact. The fragment comment needs updating to match the new order. A test should lock the player, press back, and assert that `mVideoPlayerFragment.isAdded()` stays true.